The effect layer adjuster view no longer matches its layout. The seek bar and label in the effect-layer-adjust layout go by different ids now, so the view's binding references are stale and the class fails to build. The label is also wrong: the display name is passed through an asset path resolver, so it can show a path-like string instead of a readable, localized effect name. The adjuster should bind to the current seek bar and label and show the localized name. Label hiding, margins and intensity handling should work as before.

Right now LayerAdjusterView inflates ViewEffectLayerAdjustBinding and works with two fields, adjusterSeekBar and adjusterText. updateLabelMargin hides the label when its text is empty and pulls the seek bar's left margin in to 25dp. Otherwise it shows the label and sets the margin to 75dp, then calls requestLayout. setIntensity scales a 0..1 value by the bar's max and truncates it. initViews sets up the BidirectionalSeekBar listener and preset auto-sizing on the label. setAdjustDisplayName runs its argument through AssetPaths.resolvePath before setting the text.

There are two problems. The layout's views now appear to be named sbEffectLayerAdjust and tvSbProgress, so the generated binding no longer has adjusterSeekBar or adjusterText, and nothing in this class compiles against it. The sibling screens seem to be going through the same kind of renaming, so a pass over view ids is probably under way. The second problem is the label. Resolving a display name as an asset path makes no sense for text shown to the user. What the caller passes is a name key, and it should go through the effect configuration's localization, EffectConfigManager.localizeName, so the user sees the translated effect name.

I'll keep the fix small. Every use of the binding moves to the new field names: the layout-params cast, the visibility toggles, setProgress and getMax, the listener registration, and the auto-size call. setAdjustDisplayName swaps the resolver for the localizer. I considered renaming the ids in the layout back to the old names. That would fight the direction the rest of the project seems to be taking, and it would still leave the label wrong. I'll also keep the method-level logic as it is: setText runs before updateLabelMargin, the empty check, and the two margin values. The comments document that behaviour, and callers rely on it.

There are edge cases. If localizeName returns an empty string for an unknown key, the label will be hidden and the bar widened. That is acceptable, but I should check whether it can return null or echo the key back. A null would not make getText().length() misbehave after setText, because TextView stores a null as empty text, but I still need to look at what it returns. setIntensity should still truncate, so 0.555 with a max of 100 gives 55. Because the binding is still created in initViews on every constructor path, the setters remain non-null-safe in the same way as before.

Outside this class, I need to confirm that view_effect_layer_adjust really declares sbEffectLayerAdjust as a BidirectionalSeekBar inside a ConstraintLayout, since the layout-params cast depends on that. I also need to confirm that tvSbProgress is a TextView, and that no other class reaches into this binding by the old names. A test should check three things. A non-empty name shows the label with a 75dp margin. An empty name hides it with a 25dp margin. The label shows the localized form of the key, not a path. It should also check that setIntensity maps fractions to truncated progress values, and that the callback fires only for changes made by the user.